On the studio finder screen, picking a city from the city selector can crash the app. If the chosen entry's area name has no dash, which seems to happen with the located city, the screen fails instead of filtering. The city label and filter should use that name whole in that case. Names in the "A-B-C" form should still give "B". The screen should also build against the renamed shared pieces (base activity, list setup helper, refresh layout calls, view model accessors), as the sibling message activities do, so the module compiles and its refresh calls are readable.

Today onActivityResult reads a CityModel from the "city_model" extra and splits areaName on "-". It takes element 1 twice, once for tvCity and once for viewModel.city, then calls bind.smartLayout.j(). With "A-B-C" that gives "B". With a name that has no dash, split returns a one-element list and get(1) throws an index-out-of-bounds exception. That exception is the crash. A null cityModel or null areaName is already handled by the safe calls and yields null for both.

I want to compute the city once: take areaName, split it, use getOrNull(1), and fall back to the whole name when there is no second part. Using one local value for both the label and the filter keeps them in step, as the comment already promises. I extend the comment to cover the no-dash case. Names with more than two parts still yield the second part, so existing behaviour for normal selections stays the same. An empty areaName splits into one empty string, so the fallback gives an empty string. That is no crash, and it is probably acceptable.

The rest of the file has to follow renames that also land in the sibling activities. The base class moves from BaseActivity<ActivityFindOfficeBinding, FindOfficeVm> to Hilt_FindOfficeActivity<FindOfficeVm, ActivityFindOfficeBinding>. The type argument order flips to view model first, binding second, matching CourseCommentListActivity and CourseBookActivity. RecyclerConfigurator.configLinear becomes useVerticalList, the same helper the friend list, comment list and book screens now use. The refresh layout's j() becomes autoRefresh() at every call site: search action, search button, music picker and city result. I update the header comment so it no longer refers to j(). The old single-letter names are unclear, and the readable ones match what the other screens call.

On the view model side, the observer uses the workRooms property instead of getWorkRooms(), and the music lookup is findMusicMusicTool instead of findMusic. Since viewModel is now used without a safe call in those places, it is non-null in the new base. The remaining viewModel?. calls still compile, but they are redundant. I leave them alone to keep this focused. The comment in the observer mentioned "the lambda passed to E". I reword it to say the load-more listener, since the load-more setup elsewhere is now named setOnLoadMoreListener.

Other places need a look too. The load-more and refresh wiring in this file, outside these edits, probably still uses the old short names. FindOfficeVm must actually expose workRooms and findMusicMusicTool. Whatever page-reset logic sits in the refresh handler should keep resetting page to 1 before a new load, as the header comment requires.

A test should pin down the city parsing. "A-B-C" sets both tvCity and viewModel.city to "B". A dash-free name like a located city is used whole and does not throw. A null extra leaves both null. A non-OK result or a different request code does nothing. It is also worth checking that each filter change triggers autoRefresh on smartLayout.